ZoomTypeProxy in the vision wrapper does not build against the current project layout. Its class-name and message helpers are imported from stray top-level packages, and it depends on an internal decoder-state class and a formatter method that other proxies no longer use. Its string decoding also asks for the bytes of its input with an empty charset name, so any call with a non-null input fails instead of producing the string. Please make this proxy compile against the shared helpers its sibling proxies use, and make string decoding work for non-null input.

Right now ZoomTypeProxy imports ClassNameAppender from a bare text package and MessageFormatter from a bare format package. The other proxies I am touching each name these helpers from different loose packages (util, format, stringutil, messageutil), which tells me none of these is a stable home. The shared versions live under welvavex.jssi.util, so I point the imports there. The not-found path currently calls MessageFormatter.appendValue with a decoded prefix, the StringBuilder and swigValue. The shared formatter exposes format, so I call that with the same three arguments. The thrown type stays IllegalArgumentException.

decodeString locks on ByteStringDecoder.lock and uses ByteStringDecoder.index as the loop counter in three passes: the doubling pass, the reverse pass and the shift pass. TiltStateProxy has the same decoder shape and now uses welvavex.jssi.internal.SharedCounter, with lock and count. I switch this class to that same holder instead of keeping its own decoder-state class. That choice has a side effect. Because all three passes reset and advance one static counter, every class that shares SharedCounter must do so only while holding SharedCounter.lock. Both classes I can see do that. Any other users still need a look. The logic of each loop stays as it is. Only the name of the counter changes.

The real runtime bug is str.getBytes(""). An empty charset name is not a valid encoding, so for any non-null str the call fails before decoding starts, and control probably lands in the surrounding catch. ISO-8859-1 is a sound fix because it maps each char in the range 0–255 to exactly one byte. That keeps the byte array the same length as the string and leaves the values unchanged, which is what a table-driven decoder needs. A multi-byte encoding like UTF-8 would change lengths for chars above 127, so I don't use it. When str is null, flags stays null and the doubling pass is skipped, as before. PositionRateProxy and TiltStateProxy get the same charset fix.

For tests, I want decodeString called with a non-null string to return a value rather than fail on encoding. I also want the swigValue lookup to throw IllegalArgumentException for an unknown value, with a message built by MessageFormatter.format. Finally, two proxies decoding at the same time through SharedCounter should still give correct results.